Coin-purchase, tutorial-completion and session tracking talk to the ad/analytics SDK through classes and methods with unclear one-letter names. Nobody can easily tell which call sets the price, which sends a conversion and which logs an analytics event. That makes the code hard to review and fragile when the SDK is updated. All tracking should go through the SDK's documented public API, sending exactly the same conversions, parameters and events as today.

In the purchase-completion path, PurchaseProcessor builds a `jp.a.a.a_2` from the application context and wraps it in a `d`. It then calls `a("_price", …)` with the parsed normalized price and `a(388, MonfroActivity.lastUrl)`. After that it calls `jp.a.a.b_2.a(...)` with the "コイン購入" event, the sku, the orderId, the price label, the price as a double, quantity 1 and "JPY". From the shapes of these calls, the first object is the ad manager, the wrapper is the LTV manager, `a(String,int)` adds a parameter, `a(int,String)` sends an LTV conversion, and `b_2.a` sends an analytics event. I am mapping each one to AdManager, LtvManager.addParam, LtvManager.sendLtvConversion and AnalyticsManager.sendEvent.

I am keeping the mapping one-to-one rather than restructuring anything. I keep the same context, the same order of calls, conversion id 388 and the same event arguments. The surrounding try block and its logging stay as they are. The comment notes that a parse failure skips the rest of the block after the campaign call has already run. That behavior is unchanged: Integer.parseInt and Double.parseDouble on the normalized price can still throw, and the existing catch handles it.

This is not isolated. CampaignTask sends conversion 387 and the tutorial event. AdInitCallback creates the shared helper and sends the initial conversion to the /ad_manage/fox URL. MonfroActivity's static `sdkHelper` field changes type, and its session start and end calls in onResume and onPause move to the named methods. MyReceiver switches its install receiver class. Anything else that reads `sdkHelper`, and the manifest's receiver entries, probably need a look too. A test should check that a purchase still produces the "_price" parameter, conversion 388 with `lastUrl`, and the unchanged event arguments.